In some games, items that sit beside the board rather than on a grid cell have no place to be drawn. These are Wizard's Garden's supplies and scores, and the pieces in hand in Tic Tac Chess and Chess Line. The board skin gives no position for those cells, so the items are lost or placed wrongly when the game is rendered. Every drawable item tied to a cell should have a real on-screen position. This should be checked for these three games so the gap cannot quietly come back.

The game definitions test already loads every definition under mgl/ through DomainWrapper and plays random legal moves. It never checks that what the game draws can actually be placed. A drawable item carries a cellId, and the places come from the skins. Each BoardSkin exposes getPositions(), and together these should cover every cell an item might point at. For grid games that holds. Wizard's Garden, Tic Tac Chess and Chess Line, though, keep supplies, scores or pieces in hand in cells past the grid's cells. If the skin only lays out the grid, those cell ids either fall off the end of the position list or land on a null entry. The item then has nowhere to go.

I want a regression check that says this directly. For each of the three definitions I build the Game through DomainWrapper with the same kind of arguments the other tests use. I get a Drawer at 400 by 400 with DisplayFlag.uncluttered(). I collect the positions of every BoardSkin among game.skins(), in skin order, into one list. Then every item from game.drawables(drawer) must have either a negative cellId, meaning it is not tied to a cell, or an index inside that list whose entry is not null. The failure message names the item's key and its cellId, so a miss points straight at the offending cell.

Concatenating positions across board skins assumes cell ids run through the skins in that order. That is probably how the skins are numbered, but it needs a look if a game has more than one board skin. Anything that is not a BoardSkin contributes no positions, so a cell placed only by some other skin type would fail this check. I accept that for these three games. A parameterized test over a value source keeps it to one method, and I only check the initial position, not positions reached after play.

Making the test pass should not need Java changes. The missing places are probably in the skin sections of these three game definitions, which still need checking and extending so the off-grid cells get coordinates. The test needs new imports for Game, XYZ, DrawableItem, Skin, BoardSkin, ArrayList and ValueSource.